Three button-animation blocks in ScreenScript hold their random 0–3 pick in a local named `ray`. The name says nothing about what the value is, and readers may take it for something geometric. Give it a name that reads as a random roll, with no change in behaviour.

Each of the three blocks works the same way. One is the block the comment sits above, one is the `classicBtn` block and one is the `moreGameBtn` block. Each casts `Math.random() * 4.0` to int and switches on the result. The comment above the first block says all four cases make the same call, so the pick does not change which animation runs. The local is called `ray` in every block, and it is unclear what that name is meant to say. Someone skimming could look for a raycast or a direction that is not there.

I am renaming the local to `roll` in all three blocks so they stay consistent. Each is scoped to its own `if` block, so no name clashes arise, and nothing outside these blocks refers to it. I am not merging the identical switch cases here. That is a separate cleanup, and this change should stay a pure rename. No test is needed beyond confirming the file compiles and the animations still run as before.